The goods list screens refer to the pull-to-refresh and adapter library through short, unclear type names such as `j`, `d` and `b_2`, not through the library's public API. FindGoodsActivity and its view binding should use the library's documented types, such as `RefreshLayout`, so the code is readable and builds against the real library.

Right now FindGoodsActivity_ViewBinding looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `j.class`, imported from `com.scwang.smartrefresh.layout.a`. I am moving the activity's `refreshLayout` field to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The binding assigns straight into that field, so the class it passes has to move with it, or the assignment no longer type-checks. The same applies to GoodsSpecialFragment and its binding, so I am changing both pairs together.

I am passing `RefreshLayout.class` and not a concrete view class, so the cast matches the declared field type. This probably works as long as the refresh view in the layout implements that interface, which still needs a check. The lookup stays "required", so a layout without `R.id.refreshLayout` still fails at bind time and never leaves a null field. `mRecyclerView` is unchanged. A test should inflate the layout, bind it, and check that `refreshLayout` is non-null and is a `RefreshLayout`.